The premium repository and the timed location id are being reshaped so that premium state and activation status are read as properties rather than called as functions. The VPN service still uses the old call forms, so it no longer fits these APIs. It needs to read them the new way without any change in behaviour: the auto-disconnect, the choice of "vip" or "free" config, and the activated-location check must all work as before.

The service touches these APIs in three places. The disconnect-if-need job collects remainTimeMillisFlow and calls disconnect("remain_time_exceed") when the remaining time is at or below zero and premium is not active. initConfigType maps the premium flag to "vip" or "free". The config request path only runs when currentTimedLocationId is non-null and activated. Each of these calls isPremiumActive() or isActivated() as a function. Once the repository and TimedLocationId expose these as properties, these call sites probably stop compiling. ActivatedLocationFlow and LocationRestrictionsManager are moving to the same property style for premium state and activation, so this keeps all callers consistent.

I only swap the access form. I keep every condition, the `<= 0` bound, the `.first()` reads and the null check exactly as they are, and I don't add any adapter functions that would keep the old call style alive. Other callers of these members elsewhere in the project probably need the same update, and I still need to look for them. Tests should check three things: disconnect fires only when time is exhausted and premium is inactive; the config type follows the premium flag; and a non-activated location id never triggers a config request.